Several call sites still go straight to DataStore's preferences edit function, through the unclearly named h1.j_2.t. Others still call Composer.consume on the app theme's type-scale and colour composition locals and cast the result by hand. LayoutUtils already collects small helpers like these for the Kotlin stdlib, Compose UI and foundation. I want these DataStore and theme lookups added to LayoutUtils as well, so callers stop depending on those internals directly. Their current behaviour must not change.

LayoutUtils is a private-constructor holder of static helpers. The header comment lists what it wraps: compareValues, closeFinally, throwIllegalStateException, rememberScrollState and verticalScroll, and Arrangement's Start, Top and spacedBy via u.l_2. modifyWith, for example, just forwards to ScrollKt.verticalScroll and wraps the result in X.o_2.of. Nothing here yet covers the DataStore edit, which callers reach as h1.j_2.t, or reading the theme locals. Every caller therefore repeats the consume-and-cast.

I'll add runWithRetry as a thin pass-through to h1.j_2.t, in two overloads. One takes androidx.datastore.core.DataStore, kotlin Function2 and Continuation. The other takes the m1.i_2, s3.g_2 and j3.c_2 types, because call sites use both signatures and the second overload saves them from converting. Both delegate to the same h1.j_2.t. The name suggests a retry, but there is no retry loop in the helper itself. I'll return Object untouched so a COROUTINE_SUSPENDED marker reaches the caller unchanged.

For the theme I'll add getLocalCompositionT and getColors. They consume TextStyles.LocalTypeScale and ColorLocals.LocalAppColors and cast to TypeScale and AppColors. A wrong cast would throw ClassCastException, so I still need to check that those locals really provide those types. The header comment also needs updating to mention PreferencesKt.edit and the theme consumption.

Tests should pin down three things: the suspended marker and the result pass through unchanged, the transform is invoked, and each getter returns the provided instance.